The star-rating dialog still calls resource and login helpers under names the rest of the app is moving away from. Surrounding screens now use one string lookup for both plain and formatted text, and the user manager reports login state under a different name. The dialog should follow those names so it keeps compiling as the old ones go. Its visible behaviour must not change.

Today the dialog sets its score label through ResourceUtils.getFormatString with book_detail_dialog_score_txt. It passes "0" at first, then twice the star mark cast to int, so 3.5 stars shows 7. When the user submits, it checks UserManager.getInstance().isLoggedIn(). If that fails, it starts LoginActivity through AppNavigator, leaves the dialog open and does not submit the mark. Other files now pass format arguments to ResourceUtils.getString, and the UserManager class exposes isLogin(), which returns whether getUser() finds a stored User row. The old calls probably no longer resolve. I will switch the dialog to those names rather than keep compatibility aliases, because aliases would leave two names for the same thing.

The risk is a quiet change in formatting. getString with one String argument has to produce the same text that getFormatString did, both for "0" and for the truncated value. I still need to check how that overload handles its arguments. isLogin() reads the database when no user is cached, so the logged-out path should behave as before. A test should check the label for "0" and for 3.5 stars, and that a logged-out submit opens the login screen without sending the mark.